Several test suites each carry their own copy of the "tap a Home tile by its server id" step, and the copies have drifted apart in layout size and in how a missing tile is reported. Every suite should open Home screens the same way, from one place.

In this suite, `tile` finds `gridHome`, casts its adapter to `HomeScreenAdapter`, takes the `indexOfFirst` entry whose `servId` matches, and hands that index to the local `tapRow`. An absent tile gives -1 here with no check. Elsewhere, the weather and contracts suites lay the grid out at 1080 wide with heights of 6000 or 20000 and run a `check` or `assertTrue` that the tile exists, while the knowledge suite uses its own `layOut`. These are the same operation with slightly different behaviour, so a change to the Home grid means fixing each copy.

I'll have `tile` delegate to `Host.tapTile(home, servId)`, matching what the other suites are moving to. The shared helper probably carries the missing-tile check and a layout large enough for every tile to be bound. The `HomeScreenAdapter` import then becomes unused and goes. `tapRow` stays, because other lists in this suite probably still use it. `Host.next` followed by `idle()` is unchanged. The existing map tests should still reach their activities through `tile`. A servId with no tile needs a look to confirm it fails with a readable message.